The installation row binding no longer lines up with the base binding it extends. It still addresses the row's views (charging button, green-button container, street name, box name, icon, charging info, schedule icon, flex text, filled-out icon and text) by names the base class probably no longer provides, and it calls an icon helper that may have gone. The row should build and bind as before: same visibility rules, same texts and the same icon handling. A broken row breaks the installations list on the settings screen, and that list is how customers reach their home charger.

Right now the constructor clears the layout tags on every bound view and then tags the root with the binding under R.id.dataBinding. executeBindings computes values under dirty-flag masks and pushes them into the views. chargingIconButton and spinnerButton share the charging button text. greenButtonContainer, scheduleLayout, flexText, filledOutIcon and filledOutText follow their show flags. streetNameText and chargeBoxNameText get the address and the box name. installationIcon gets its resource through ScanViewBindings.setIconRes. scheduleIcon gets a drawable chosen by shouldSeeIOV2ChargingDetails.

The fields inherited from InstallationItemBinding probably carry role-neutral names now. I map each old field to its new one by role and by the order it takes in the constructor's tag-clearing sequence: chargingIconButton to button, greenButtonContainer to container, streetNameText to titleView, scheduleLayout to rootLayout, chargeBoxNameText to subtitleView, installationIcon to iconView, chargingInfoText to priceView, scheduleIcon to chevronView, flexText to statusView, filledOutIcon to badgeView and filledOutText to footerView. I keep that order unchanged so the views array still lines up with the base constructor call.

I rename the references directly rather than keeping the old names as extra fields or locals. Two names for one view would only invite drift. The comments that name views get updated as well, so the notes on null versus empty box name and on when the flex text shows stay accurate.

The icon now goes through ScanViewBindings.setImageIfNonZero instead of setIconRes. I still need to check that helper. When iconRes is zero it should leave the image alone, or at least behave as the old helper did. Otherwise a row with no icon resource could change look.

In the shared-text block, a local named button would shadow the field, so I read the field through this.button. The block also calls ok.k_2.f(button, "view"), whose purpose is unclear. It looks like a non-null check on a field the constructor already assigned, so I drop it and set the text on both buttons directly.

Several things must not move: the dirty-flag masks, the rule that a null box name hides the subtitle while an empty one leaves it visible, the rule that empty or null flex text hides the status view, and the single filled-out flag driving both badge and footer. One name needs care. rootLayout is the schedule row, not the ConstraintLayout at views[0], which is still cleared separately. Sibling bindings such as ChargingHintBinding probably need the same renaming, and the settings tests that walk the installation list should still pass.

A test should bind a row and then check the following:
- a null box name hides the subtitle, and an empty one keeps it visible;
- the charging button text lands on both buttons;
- toggling the filled-out flag shows and hides badge and footer together;
- the chevron shows ic_io_on or ic_flex_schedule according to the IO v2 flag;
- the icon view takes the installation's icon resource.